The guardian-list journey test in GuardTest breaks depending on the order tests run in. It opens the guard list for the user with mobile 13800000004 and expects "远山" guarding "向日葵", but PeopleListsTest cancels exactly that guard relationship. The test should rely on a guard relationship that no other test changes, so it passes no matter how the suite is ordered.

Right now theGuardianListLeadsToAGuardOrder looks up the anchor by mobile 13800000004 in the shared backend state. It launches GuardianListActivity with that target_id and asserts that the first nickname is "远山". It then taps but_sh and checks that GuardActivity's title reads "守护  向日葵". The backend state is shared across tests, and PeopleListsTest cancels 远山's guard of 向日葵. So whenever that test runs first, the list no longer shows 远山 and this test fails. That is a hidden ordering dependency.

One option is to reset or reseed the backend before this test. That would touch shared support code, and it could also mask how other tests depend on that state. It is simpler to point this test at a different seeded relationship that nothing else mutates. 小橘子 guards 远山, and 远山 is the user at 13800000005. I switch the anchor to that mobile, expect "小橘子" in tv_user_nickname, and expect "守护  远山" in tv_wallet_name. The "守护30天" option check and the screenshots stay the same. I also update the comment to say why this pair is used, so nobody moves it back. I should still confirm that no other test cancels 小橘子's guard of 远山. The test should pin the nickname on the list, the GuardActivity intent, and the title naming the guarded user.